Each screen test in the suite runs under Robolectric's stock runner, so test runs can't be configured in one place for the whole app. Every screen test should run the same shared way. A suite-wide tweak would then apply everywhere at once instead of being repeated or forgotten in individual test classes.

Today SearchActivityTest, and its siblings such as RankActivityTest, HtmlActivityTest and LoginActivityTest, are each annotated with RobolectricTestRunner directly. Any configuration these screen tests should share has no single home. It would have to go into annotations on every class or into the AppTesting helper, and a class that misses it would quietly behave differently. I want one runner in the testing package, next to AppTesting, that every screen test names. Its Robolectric setup then lives in one spot.

So this class drops the org.robolectric.RobolectricTestRunner import and runs with AppTestRunner from cc.qzone.testing. The same edit is needed across every other screen test. Imports each class still uses, like RuntimeEnvironment or ShadowToast, stay where they are. The new runner probably extends RobolectricTestRunner, so the test bodies should not change. The check is that the existing tests, this search one included, still pass under it.